When saving a picture from the save dialog, the app can report success and trigger a gallery rescan even though the image never made it into the media store. Failed saves should be treated as failures, so users are not told the picture was saved when it was not.

Right now the save path calls MediaStore.Images.Media.insertImage and only treats a thrown exception as failure: the catch sets error and logs through DLog.e. But insertImage can also fail quietly by returning null instead of a URL, and in that case error stays false. The code then goes on to send the gallery-update broadcast and show the success toast, even though no row was inserted.

The smallest fix is to keep the return value and, if it is null, throw an IllegalStateException inside the existing try. That sends a null result through the same catch, so it is logged and flagged exactly like an exception. I prefer this to adding a second error branch because the failure handling stays in one place. I'll update the nearby comment to say success needs both no exception and a returned row. A test should mock a null return and check that no broadcast or success toast follows.